Readings from the UG_11 meter's blood uric acid test come through as glucose results in mmol/L. Uric acid results need to be reported as uric acid samples in umol/L, so they are not mixed up with glucose and their values are shown correctly.

In PrimaryMsgHandler, once a packet passes the check that it is at least 6 bytes long and data[4] is 0x01, the handler always sets the sample type to "0001" and the glucose unit to mmol/L. It then reads the HI/LO flags from data[5]. The command byte is never consulted. As a result, a UG_11 uric acid reading, which I believe is marked by 0x24 in data[2], gets labelled as blood glucose in the wrong unit.

The fix is to branch on data[2] == 0x24 only. In that branch I set sample type "0005" and use setUaResultUnit with umol/L. Every other packet keeps the existing glucose path, so current devices see no change.

I am not adding a separate handler case, because the rest of the parsing, including the HI/LO handling, probably applies to uric acid as well. That should still be confirmed. It also needs a look whether the code that reads the value further down uses the glucose field where it should use the uric acid field.

Tests should cover two things. A 0x24 packet should produce sample type "0005" with umol/L. Any other command should still produce "0001" with mmol/L.